Ten dialogs each compute their horizontal window margin by hand: 16sdp in pixels divided by screen width, each with the same comment explaining the unit. Put this conversion in one shared place so the dialogs stay consistent and the math cannot drift between copies.

Right now SimpleAlertDialog sets wmlp.x to the 16sdp dimension in pixels. It then sets wmlp.horizontalMargin to that same pixel value divided by displayMetrics.widthPixels. A comment notes that the value is a fraction of the screen width, not pixels. The same three lines appear in ReviewDialog, FeedbackDialog, SetBreakTimeDialog, RestartProgressDialog, DialogWarningPause, BMIInfoDialog, DialogSoundOptions, DialogIntroduceWorkout and DialogRepeatPicker. That duplication is how someone ends up passing pixels straight into horizontalMargin.

I'll add a Context extension next to dimenInt and dimenFloat that returns a dimension as a fraction of screen width. Its KDoc will tie it to the horizontalMargin unit, which makes the per-site comment unnecessary. The alternative is a helper that applies x and the margin together. I'm not doing that because the dialogs assign attributes differently, some through apply/let and some through a local variable. Each dialog keeps its x assignment and its reassignment of window attributes, and each needs the new import.

A test should check that a known dimension on a known width gives pixels divided by width, as a float rather than integer division.